When a user applies a magic face that comes with a half-screen guide on the record page, the guide has no way to be dismissed. The guide should close when the user taps its close button, when they press back, or when they follow its "look more" link, and that link should open. The close should be logged with the face's id so we can measure how guides are used. Once a face's guide has been seen, applying that face again should show its tips instead of the guide.

Today the helper class only holds KTV and animation utilities such as hideControlPanel. The guide's listeners need a shared place to log a close, so I'm adding logGuideClose here. It sends a "magicGuideClose" custom event through ClientLogger with the face's mId, or null if the face is missing. I'm also adding buildContentPackage, which wraps the face id in a MagicFacePackage inside a MagicFaceShowPackage. That way show and click logging can carry the face in a ContentPackage. It falls back to an empty string when there is no face, because the nano proto field should not be null. I'm using fully qualified names so the file's existing imports stay as they are.

The close listener calls logGuideClose and then presenter.releasePlayer(). The link listener logs its own event with the URL, starts an ACTION_VIEW intent and then releases. A test should apply a guided face, wait for the title to appear, and click close_btn. It should then check that the button is gone. Applying the face again should show magic_tips_view with the front tips, and the face should stay selected.